The casting connection class exposes its operations under names that say nothing about what they do, and some names are actively wrong. Calls like runFlagAction, sendStringCommand, sendNamedCommand, sendBasicCommand, sendKeyValueCommand and hasFeature hide background play, video and music pushes, stopping, and sending video info. setMute, setBrightness, setRate, setLoop, setSpeed and setPosition actually adjust danmaku settings. Anyone reading HpplayLinkControl or writing tests has to trace each call into its task class to learn its purpose. The public methods should be named for what they do, with behaviour unchanged.

HpplayLinkControl is a thin facade. Most public methods check their guard flag, check that mHpplayLinkControl is not null, and then forward the shared mExecuteResultCallBack, a viewId and the arguments to one method on the connection object. The forwarding is correct. The problem is the names at the other end. setDanmakuBottom-style behaviour sits behind setMute. The danmaku alpha setter is called setBrightness, the max-lines setter setPosition, overlap setLoop, font size setSpeed, and speed setRate. A reader of the facade would reasonably think the mute or brightness call changes the device's audio or screen, when it only changes how comments are drawn.

The cause is in LinkConnectControl. Its methods carry generic or mismatched names, and their parameters are named badly too. For example, sendStringCommand takes an int called ua that is really the start position passed to VideoSeekPlayTask. The non-public sendCustomCommand takes an action string that is really the URL and a url string that is really an authorization value. I want every name to match the task it builds: setBackgroundPlay for BackgroundPlayTask, playVideo for VideoSeekPlayTask, playMusic for MusicPlayTask2, stopVideo for StopVideoTask, sendVideoInfo for SendVideoInfoTask. The two retry paths become playVideoAuthorized and playMusicAuthorized, with parameters renamed to url, startPosition, authorization. hasFeature becomes hasWebPush, and the danmaku setters take setDanmaku… names. The boolean flags in adjustVolume and setPlaying also become increase and play.

I could leave LinkConnectControl alone and add well-named wrappers, or keep the old names as deprecated aliases. That would leave two names for each operation, and the misleading ones would still be there to be picked up. Renaming in place keeps one name per operation, and every caller is then forced to change at compile time. The behaviour does not move: each renamed method still constructs the same task with the same arguments in the same positions.

In the facade, the push path needs some care. For PUSH_MUSIC with hasMusicPush() it calls playMusic, otherwise playVideo, and then it always calls setBackgroundPlay with view id 9 and true. The comment there names the old method, so it has to be updated along with the call, or it will describe something that no longer exists. The same goes for the guard and null checks. They stay exactly as they are, and only the forwarded method name changes. Other files that call the old names still need a look, since they will stop compiling.

The riskiest part is reflection. CastingLinkTest looks up the non-public retry method by its string name, sendNamedCustomCommand, with the parameter types ExecuteResultCallBack, int, String, int, String. The compiler will not catch a stale string. The lookup needs the new name, and the parameter types must still line up after the rename to url, startPosition, authorization, which they do because the shape stays String, int, String. Any other reflective or string-based lookups of these methods probably exist somewhere too and need a search.

For tests, the existing integration tests in CastingLinkTest and HpplayLinkActivityTest should pass unchanged apart from the renamed calls. They drive playVideo, stopVideo, setPlaying, seek, setVolume, setDanmakuBottom and setBackgroundPlay, then wait until every callback has reported. That pins down that each renamed entry point still reaches a task and still reports back. I also want the reflective retry test to keep invoking playMusicAuthorized with a URL, a start position and a code, which confirms that the renamed parameters still reach MusicPlayTask correctly.